In the registration path of Client, the Wi-Fi and telephony system services are looked up by typing the service names as bare string literals. A typo in such a string would only show up at runtime, when the lookup fails. Look these services up through the framework's own published names, so they are checked at compile time. Registration behaviour stays exactly the same.

In Client's registration code, mService.getSystemService is called with "wifi" to get the WifiManager used for the MAC lookup. It is called again with "phone" to get the TelephonyManager. These strings happen to match what Android expects, but nothing checks them. A misspelling would probably make the cast fail or yield null at runtime, and the compiler could not catch it. The fix is to use Context.WIFI_SERVICE and Context.TELEPHONY_SERVICE, and to import android.content.Context. I am choosing the framework constants over declaring my own local constants. A local copy would still be a hand-typed string, and the framework constants are what getSystemService is documented against.

The values of the constants are the same strings, so behaviour does not change. The Wi-Fi MAC retry loop can still block the caller for up to about 10 s, and wifi_mac is still sent as 0 if the MAC stays null. The nonce and the RegisterPacket building stay untouched. Other places in the project may still pass literal service names and are worth a look. No new test is really needed. At most, the registration test should confirm that both managers are still obtained.